Searching the contact list crashes or mis-highlights when an entry contains "ß". Its capital form is two letters, so with an address like "1 Großstadt", searching "stadt" should show the row with its address, but it breaks. Highlighting should work on such text, here and in the other searchable lists that highlight matches.

Today highlightMatches in ContactListAdapter upper-cases both the text and the query, finds the match in the upper-cased copy, and uses that index on the original SpannableString. "ß".toUpperCase() is "SS", so the upper-cased string is longer than the original. For "1 Großstadt", "STADT" is found one position later than the real match. Then index + find.length() runs past the end of the spanned text, and setSpan fails while the row is built. FileListAdapter and SearchAdapter (channelHandle and channelName) use the same upper-case-then-index pattern and need the same fix.

Lower-casing keeps "ß" as one character, so the indices line up with the original for this case. That makes it the smallest change that keeps case-insensitive matching. It is probably not length-preserving for every character in every locale, so a region-matching approach would be more thorough, but that is a larger rewrite of three loops. For the test, I'll change the Library address to "1 Großstadt", search "stadt", and assert that the first row's summaryTxt1 reads "1 Großstadt". That pins down that the row renders its address rather than failing.